Battle and other game tests feed scripts to the running engine by calling its runCommands method directly, repeating the same false flag each time. They should all go through one shared harness entry point instead, so engine call details live in a single place.

Right now the two battle-action tests start their scenarios with engine().runCommands(new String[] {...}, false): "fight 0 0 3 1 4" for the boss fight and "scene 2 1 10 1" for the flee test. BattleTest does the same, and PauseTest calls canvas.mainScreen.runCommands(commands, false). Every caller reaches into the engine and repeats the same flag. SmsTest now checks that a reset builds a new engine, so a caller that holds an engine reference can go stale. A harness helper should look up the current engine each time it is called.

I am adding a statically imported harness call and replacing each direct call with it. I am not wrapping calls locally in each test class, because if the way scripts get queued ever changes, only one place should need editing. PauseTest passes an array of command rows where the others pass a single row, so the helper probably has to accept both shapes. The tests keep their waitUntil checks after the call, so any asynchronous draining by onUpdate is still covered. The existing assertions on battle state and map id are what I expect to catch a regression.